On the watchlist's portfolio page, choosing 自选组合 in the group picker lists the portfolios I follow, each with its name, day return and follower return. It does not say from which day my follow counts, so I cannot tell what period that follower return covers. Each followed portfolio row should also show the date the follow counts from, and only in the followed group, where the follower return column appears. The existing behaviour must keep working: the 自选组合 title, the rows listed under it, and long-press 置顶 saving the follower order.

Today the combination item row binds the name, the day return and `follower_return`. The follower-return text view is visible only when the item's `getCombinationGroupIndex()` equals 1, which is the followed group. The backing record already carries a `follower_statistic_date`, but the row never shows it. I plan to add a fourth text view to the item layout, bound to a formatted date on the record (`followerDateText`). Its visibility will simply copy that of the follower-return view. The date then follows exactly the same group rule, and I avoid a second copy of the condition that could drift. How the record formats the raw "yyyy-MM-dd HH:mm:ss" string into a day still needs a look on the bean side. The test only relies on the date part appearing.

In the test `followedPortfoliosListUnderTheirGroup`, I pin the date by rewriting `follower_statistic_date` on the second entry of `followed_portfolios` (t7's follow of 消费成长组合) to "2026-11-28 09:30:00", inside a `synchronized (server.store())` block. Then I assert that the 消费成长组合 row shows "2026-11-28". A distinctive value keeps the assertion from matching any other text by accident. The original value is saved first and restored in the existing finally block, next to the sort reset, so other tests still see the fixture unchanged.

Each row now has two lines, so the list is taller and may have scrolled once data arrives. The await therefore scrolls to position 0 on every poll before it checks that 消费成长组合 is shown and 稳健成长 is not. Without that, the check could fail only because of layout. The rest of the test stays as it is: the title check, and long-press 置顶 saving the follower order.